Banner clicks, interstitial clicks and interstitial closes are not reported as statistics events the way other ad events are. In debug mode the statistics toast (for example "当前统计:wbb_insert_adclose" on close) does not appear for them. These three events should be counted reliably, because without them the ad tracking is incomplete.

Right now the IronSource listeners post these events with `hander.Tjhandler.sendEmptyMessage(n)`, where n is 25 for a banner click, 23 for an interstitial close and 24 for an interstitial click. That puts the event code in `what` and leaves `arg1` at zero. Tjhandler probably reads the statistics code from `arg1` under a `what` of 0, as other callers likely do. If so, these three messages never match an event and are dropped without any error. I still need to confirm that dispatch in the handler.

I could add cases for `what` 23–25 inside Tjhandler, but that would create a second way of encoding the same events. It is simpler to have the callers match the existing convention by using `obtainMessage(0, code, 0).sendToTarget()`, which also reuses pooled messages. I should check the rest of the file for any other `sendEmptyMessage` calls to Tjhandler. A test should run `initInterstitial` with `debug` set to true and check the close toast after the main looper idles. The click paths deserve a similar check.